In the home fragment, the banner setup passes bare numbers for the carousel style (1) and the indicator position (6). A reader cannot tell what they mean without looking up the banner library. The same kind of cleanup is going on in other screens. I want the banner configured with readable, named values. Its behaviour should stay exactly as it is: a circle indicator, centred.

Right now HomeFragmnet calls homeBanner.updateBannerStyle(1) and homeBanner.setIndicatorGravity(6). Only the Chinese comments say these mean the indicator style and a centred position. If those comments drift or someone edits a number, nothing will catch it. The banner library already has named constants for these arguments in com.youth.banner.BannerConfig. Using CIRCLE_INDICATOR and CENTER documents the intent and ties the values to the library's own definitions.

I'm using the library's constants instead of adding our own to Configs. Other screens move their magic numbers into Configs, but these values belong to the banner API, so BannerConfig is where they should come from. I still need to confirm that BannerConfig.CIRCLE_INDICATOR is 1 and BannerConfig.CENTER is 6 in the library version we use. If either differs, the banner would look different. The only other edit is importing BannerConfig. A quick check on a device should show the same circle indicator, centred, with the 3500 ms delay unchanged.